When JavaScript calls the plugin's "showLeaderBoard" action, the toast and the leader board are launched from whatever thread Cordova uses to call the plugin, not from the UI thread. Both belong on the UI thread, as the plugin's other actions already do.

Cordova calls execute on a thread other than the main one. The other branches already wrap their work in runOnUiThread. The showLeaderBoard branch does not: it calls Toast.makeText and CoreUtility.showGamesServicesLeaderBoard directly, and a comment even points out the difference. A Toast made on a thread with no Looper fails, and showing the leader board probably starts an activity or touches views, which also belongs on the main thread. The fix is to post both calls in a Runnable through cordova.getActivity().runOnUiThread. That matches the other branches, so I am not adding a separate helper. Inside the anonymous class, "this" no longer means the plugin, so the context has to come from UtilityPlugin.this.cordova.

The test harness currently calls execute on the main looper, which hides the problem. GameSide.exec should instead run the plugin on a thread of its own, wait for the result, and then idle the looper so that posted work runs. A test of showLeaderBoard can then check that it no longer throws and that the toast appears.